Several places in the mediation code copy a Kotlin singleton object into a local variable (named things like manager, instance, dispatcher, appState, fullContent or helper) and then read its properties through that alias. The objects involved are MediationManager, ThreadDispatcher, AppState and FullscreenContent. The aliases add nothing, because an object is already a single global reference. They also make readers wonder whether the code works with a snapshot or a different instance. I want these call sites to refer to the singletons directly, with the same logging, initialization-lock and show-failure behaviour as today.

In NetworkAdapter, startInitialization, the success branch of initialization completion, unlockInitializeNetwork and log each assign MediationManager to a local called manager. They then read manager.debugMode, manager.listener, manager.networkNames and manager.getMediation through it. MediationManager is an object, so the local holds the same single instance every time. It is an extra name for one global, not a snapshot. The same pattern appears in BidRequestManager.logEvent and getReady, in ThreadDispatcher.runWhenReady with AppState and FullscreenContent, and in AdManager, where a local called helper aliases FullscreenContent.

The fix is to drop the locals and name the object at each use. I thought about keeping the locals and giving them clearer names. That would still suggest the code holds some state of its own, and an object reference is never stale. Direct access reads more honestly. Because every access resolves to the same instance, evaluation order and behaviour do not change. For example, in startInitialization the check of net against MediationManager.networkNames still comes after state is set to 2, and it still returns without scheduling a timeout. In unlockInitializeNetwork the removal from networkNames still comes before getMediation(network) and the state == 2 check, so a restarted initialization still passes the lock check. Property reads such as debugMode and listener happen at the same points as before.

The AdManager case needs care. The local helper is declared in one block and used again further down, where runResumeActions is called when lastPageAdContent is null. Every reference to it has to change together, or that later reference will no longer compile. I also want to search the whole project for other leftover aliases of these objects, so the cleanup is consistent everywhere.

There is no new behaviour to test. Existing tests should still pass unchanged, especially the ones around locked initialization: a network that is in networkNames stays in state 2, and unlockInitializeNetwork restarts it. Tests should also still confirm that the logEvent and log paths call listener.onLog under the same debugMode conditions as before.